The workbench patient-list test checks that both stub events appear in the list, but it never exercises the filter pop-up's state tags. Selecting a state should narrow each list: the to-do list matches on an event's current state and the done list on its next state. The test should cover this so that a regression in state filtering gets caught.

Today the test waits until the names from every GarridorHuanzhe_ListFragment hosted by the data activity include the names of the stub events e1 and e2, and then it stops. The state filter in each fragment's mLvyueShaixuanPopWindow is never triggered. The to-do and done fragments probably match the tag against different fields, state and next state, and that difference goes untested.

I am extending the same test rather than adding a new one, because the fragments are already loaded there. For each fragment I get the pop-up by reflection, read its private mLvyuedate callback, cast it to GarriDor_SaiXuanPop.Lvyuedate, and call selectdate with state tag 8 and empty dates. This drives the real callback path without clicking through the pop-up UI. Then I clear names, collect the rows from every fragment again, and wait until exactly one name is left. I assert that it is e2's name, which pins down that only one of the two events matches tag 8 across both lists. That holds only if the stub data gives e2 the matching current or next state, which I still need to check in StubServer's store.